Confirming billing for a US client order has three problems. When a new insurance claim is built, every claim already on the order is dropped and only the new one is kept, so earlier submitted claims are lost. When HCFA (the service plan) is requested and the saved order comes back without a matching claim, the normal success handling never runs and the confirmation does not finish. And when a client price is copied onto a matching claim item, the code never records that a client price is present. Existing claims should be kept, and confirmation should always complete.

In the confirmation logic, a new `InsuranceClaim` is built when there is no pending claim and either `applyServicePlanRequired()` holds or no submitted claim exists. After filling in its items, the code puts it in a fresh `ArrayList` and passes that to `clientOrder_us.setInsuranceClaims`. Whatever claims the order already had are thrown away. In the HCFA case this is clearly wrong: a submitted claim can exist and we still build a new one. I'll copy the order's current claims into the new list first, guarded by a null check because `getInsuranceClaims()` may return null, and append the pending claim last. I prefer copying over calling `add` on the returned list because that list may be shared with other code or may not be modifiable. The comment above the condition then needs to say "appended to a copy" and not "replaced".

In the success path, when `currentTab == 0`, the order goes to insurance and HCFA is required, the code looks for a claim among `co.getInsuranceClaims()`. It prints the claim report and calls `super.handleSuccess(co)` only inside the block that runs once a claim has been matched. If nothing matches, or the list is null or empty, the base success handling is skipped, while the non-HCFA branch always calls it. I'll move the call out of that block so it runs in every HCFA case, and printing stays conditional. The comment should say that no report is printed, not that nothing else runs.

Separately, in the loop that matches `ici2` against `ici` and copies the client price, I'll set `hasClientPrice` to true when a match is found. That variable is probably declared earlier, and how later code uses it still needs a look. Tests should cover three things. First, an order that already has a claim, with HCFA requested, ends up with the old claims followed by the new one. Second, a null claim list still yields just the new claim. Third, HCFA success with no claims on the returned order prints nothing but still reaches `handleSuccess`.